Every auth channel handler repeats the same boilerplate. Each one stores the api and kind, casts the message to an argument list, and calls a reply helper that lives in AuthHostHandler. User, TOTP, TOTP-secret and resolver handlers all depend on that one class. I want this duplication gone, with the reply format unchanged: [result] on success, or [error class, message, cause] on failure.

Right now UserHostHandler implements Messenger.MessageHandler itself. It keeps its own api and kind fields, casts the incoming message to List<Object> inside onMessage, and hands a switch lambda to AuthHostHandler.answer. That static helper runs the callable. It wraps the result in a singleton list, or on any Throwable it builds a list of the simple class name, the message, and the cause's toString or null. TotpHandler, TotpSecretHandler and DispatchingHandler in the dispatch package all follow the same pattern, so every handler is coupled to AuthHostHandler just to reach that shared code.

I'll move the fields, the cast and the try/catch into a generic abstract base class in authapi. Subclasses will only implement a call(List<Object>) method that returns the switch result. That is cleaner than moving the static helper somewhere else, because the cast and the fields are duplicated too. The catch must keep catching Throwable, so the IllegalArgumentException thrown for an unknown kind is still turned into an error reply. A test should pin down both reply shapes, including a null cause.